The shuffle controller is written against single-letter library names such as `a.b(...)`, `z.b`, `b.F`, `cell.p()` and `piece.c(...)`. Nobody can tell from the code what the shuffle animation actually does. It is also hard to check these calls against the scene2d and math documentation. The rest of the game is moving to the standard, readable library API, and this class should follow. It should read in plain terms: shuffle with the shared random source, then animate pieces with named actions and interpolations. What players see when the board shuffles or the pieces are hidden must not change.

Today the controller reshuffles its piece list at least once inside a do/while loop, passing `z.b` as the random source. It then places one piece on each marked cell. Each piece either gets marked, when `animating` is set, or has its alpha zeroed through `getActor().p`. Each piece then gets a long nested `a.b(a.a(...))` action chain. The hide path loops over every occupied cell on the 8×8 board. It resets `c(1,1)` and `p = 1`, then queues another chain. The calls behave correctly, but their names are unclear, and other parts of the project are switching to `Actor`, `Group`, `TextureRegion`, `Pools` and friends. This file has to match so the code base reads one way.

I'll map each call to its named counterpart rather than add local helpers or wrappers around the short names. Wrappers would keep the unclear calls alive and add a second vocabulary.

The shuffle uses `MathUtils.random`, so it still draws from the one shared generator. The settle chain becomes `Actions.sequence` with these steps:
- `Actions.delay(delay)`.
- A parallel step that snaps scale and alpha to zero, moves to `cell.getX()`/`cell.getY()`, and appends `PieceSettleAction`.
- A parallel step that runs `scaleTo(1,1)` and `alpha(1)` over 0.3 seconds with `Interpolation.sineOut`.

The hide path becomes:
- `setScale(1,1)`.
- `getColor().a = 1`.
- A parallel `scaleTo(0,0)`/`alpha(0)` over 0.2 seconds, also using `sineOut`.

The alpha write moves from the actor's field to `getColor().a` on the piece itself. I need to confirm that `Tile`'s colour is the one drawn, so the fade still shows.

The ordering inside each step matters. The piece must be invisible and repositioned before it grows back. `PieceSettleAction` must still clear the mark set in the animating branch. The at-least-once shuffle and the x-major fill order stay as they are.

A test should shuffle a board, advance time past the delay plus 0.3 seconds, and check several things:
- Every piece sits at its cell's coordinates.
- Every piece has scale 1 and alpha 1.
- No piece is still marked.

A second test should call the hide routine, advance past 0.2 seconds, and check that every occupied cell's piece has scale 0 and alpha 0.